The field names in the enemy wave manager don't describe what the fields do, and that makes the spawning logic hard to follow. The per-wave size counter and spawn counter are named as if they tracked shots fired. The field holding the spawn tile's starting direction is named as if it were an enemy type. The exit gate's coordinates are called "start", and the two teleporter animations and their tick counters have generic names. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup only.

The manager drives two teleporter animations, one at the spawn tile and one at the tile with attribute 9. Enemies that come within 32 pixels of that second tile cost the player money and trigger its animation. So that tile is the exit, not a start. Yet its coordinates are stored in startX and startY, with a comment calling it the "enemy base". The animators are animation and secondAnimation, and their hold counters are frameA and frameB. In updateAnimations those counters are not frame indices. They count up while animIndex is 0 and below 3, then reset and switch the animator back to animation 1. They are really gate-open ticks.

The wave fields mislead in the same way. shotLimit is the number of enemies per wave and shotsFired is how many of them have been spawned. shotInterval is the step spacing between spawns, and it drops by one on every even wave while shotInterval - 1 > 10. enemyType is filled from tile attributes 5 to 8 as values 1 to 4, and the spawn comment already says this is the starting direction. It is then passed to the Enemy constructor in the slot right after wave. Calling that "type" invites confusion with enemy.type, which the exit check passes to Enemy.getCost, and with chooseEnemyType. The names look borrowed from a shooting context and never fit.

I'll do a pure rename. The new names are spawnAnimation/exitAnimation, spawnGateTicks/exitGateTicks, exitX/exitY, waveSize, spawnedInWave, spawnInterval and spawnDirection. I'll also update the comments that talk about "shots fired equal shot limit" and "enemy base". I considered going further, for example merging the duplicated campaign and survival update branches, or folding the nine identical-looking difficulty cases into a table. That would change structure and risk behaviour, and the point here is only that the names read correctly. The two animator pairs could become an array too, but named fields are clearer for exactly two gates.

Every field touched is private, so the rename stays inside this class. waitTimer, stepCounter, enemyCount, wave, active and finished are public, and I leave their names alone so no outside code needs to change. I still need to make sure every use inside the class is covered. That means the constructor's animator setup and the chained zero initialisation, the tile scan, all difficulty cases plus the survival branch, the draw culling, both update branches, spawnEnemy, the exit proximity check and updateAnimations. A missed private use would fail to compile, so the compiler catches gaps. Comments that still mention the old names should also be fixed so they don't drift.

Edge cases are about keeping behaviour identical. The chained assignment that zeroes both tick counters has to keep both targets. The modulo check on the interval and the "- 1 > 10" floor must stay as they are. The exit culling bounds are >= and < on x but > and < on y, and they must stay asymmetric exactly as now, even though that looks odd. The animators are only built when game.teleporterSprite is non-null, yet setAnimation is called on them unconditionally afterwards. The rename keeps that as it is. Whether a null teleporter sprite can ever occur still needs a look.

There is little new for a test to pin down. A useful check is that a level with a known spawn tile and exit tile produces the same results as before. That covers enemy count per wave, spawn timing, interval decrease on even waves, the direction passed to Enemy for each attribute 5 to 8, and money spent on exit. If existing tests reference only public fields, they should pass unchanged.